The test helper that opens the account tab, follows the activity it launches and fetches the hosted fragment lives in the account-tab test package, yet tests for other screens depend on it. It should be a neutral, shared helper that any test package can use.

Right now these tests call Screens.myKono to land on the account tab, click something, then Screens.follow and Screens.content to get the CustomActivity and its fragment. Other tests also use Screens.open with a GoToFragmentEvent, Screens.startedForResult, Screens.forgetStarted and Screens.start. All of them import it from com.zalveren.reader.ui.mykono, so the reset-password, profile-edit, referral, gifting and trial-plan tests all reach into the account-tab package for something that is really about routing events and activities.

I could leave it where it is, but its location and name would keep misleading readers. Instead I am moving it to the root package as EventRoute and keeping every method name and signature as it is, so each call site only changes its prefix and import. MyKonoFragmentTest used the helper with no import because it sat in the same package, so it now needs one. I still need to check for any other callers. The tests' assertions stay exactly as they are, so they should pass without any other change.